In the pull-to-refresh layout, pulling down and then pushing back up past the start point leaves the list at its last pulled position instead of returning it to the top. A drag distance left over from the previous gesture also carries into the next one. Each gesture should start clean, and pushing back up should settle the list flush at the top.

Right now, when the margin is updated, pullOffset accumulates (targetMargin - lastTopMargin) / dampingRatio. If that total goes negative, the method simply returns before the recyclerView's layout params are touched. So when the user drags down and then back up past the origin, the last positive margin stays applied and the list sticks there. Returning early is the wrong reaction. Clamping pullOffset to 0 and carrying on lets the rest of the method apply a zero offset, which pins the list at the top. lastTopMargin is still updated before the check, so later moves keep accumulating from a sensible base.

Separately, dragDistance is never reset on ACTION_DOWN in dispatchTouchEvent, unlike downRawY, which is recorded there. The value from the previous gesture can therefore leak into the next one. I'll zero it alongside downRawY. A test should drag down, then up past the start, and check that the top margin ends at 0. It should also check that a new down gesture starts with dragDistance at 0.